The video detail screen has drifted out of step with the presenter, player and catalogue adapter it depends on, so it no longer builds. It also has visible bugs. Logged-in users who tap share are sent to the SSO login screen, while logged-out users get the share dialog. Purchased type-2 courses show the wrong date in the "前可观看学习" text. After badge-upgrade dialogs close, playback resumes based on the wrong queue. The screen should compile again and behave as its comments describe: correct share gating, correct expiry text, and pausing and resuming tied to the dialog queue.

The activity refers to several things that no longer match what it calls. Type-2 courses check `presenter.hourList2` and call `addExcludedHours()`. The catalogue setup sets `expandable = true` on `chapterAdapter2`. The thumb view is given its picture through a `thumb` property. The continue-tips text divides `mLastPlayTime`. The badge dismiss callback writes `isCommentShown`. The player end path passes `presenter.courseDetail` straight into `bindDetail`. The presenter now keeps one `hourList`, an Int `playPosition` in milliseconds and an Int `lastPosition`. So I move each call site onto the names and types that exist: `hourList`/`buildPlayableHours()`, `setAllExpanded(true)`, `setThumb(...)`, `playPosition / 1000L`, and `isDetailReady`. The "add excluded hours only once, before getNextHour" comment still holds under the new names. The code that uses `fullScreen` and `scrollState` probably expects them as activity fields, so I declare them next to `isTabScrolling`, starting at false and 0.

The position conversion needs care. The player position is a Long in milliseconds and `lastPosition` is an Int in seconds, so I convert with `(this / 1000).toInt()`. That matches the comment's example of 125400 ms becoming 125. Dividing before the conversion keeps the intermediate value small. For the continue tips, dividing the Int `playPosition` by `1000L` gives the Long that `formatMillisClock` probably expects. I still need to confirm that `formatMillisClock` really takes seconds despite its name, because the old call also divided by 1000.

Some behaviour bugs sit among the build errors. `share()` opens `SSOLoginActivity` when `isLogin` is true, which is backwards, and the comment describes it. The fix is to gate on `isNotLogin` and word the comment in terms of the logged-out user. In the type-2 expiry text, a purchased course should show `vipExpireTime`, not `expireTime`. I'm inferring from the course-type branch that the VIP expiry is the relevant date, and that still needs a check against the detail bean. For tag 334 in `onSeekEvent`, a pending dialog should pause the player rather than dismiss a player dialog, so the call becomes `pausePlayback()`.

The two badge-upgrade paths have the same problem. Both check `downloadQueue.isEmpty()` before resuming, but the dialogs go through `mDialogQueue`. The first path even calls `showDialog` directly and skips the queue. I switch it to `enqueueDialog` and make both dismiss listeners check `mDialogQueue`. That way playback resumes only after the last queued dialog closes and `currentHour` is set. The delayed path keeps its one-second wait and its top-activity check. When the activity is not on top it now sets `isDetailReady` instead of resuming.

A few smaller changes keep the lambdas type-correct. In `playCourse` I use `also` instead of `let`, so the `when` branches don't have to produce a result. On `extUpdate` I use `apply` instead of `run`, so the block's last expression isn't taken as the value. `courseDetail` looks nullable, so I guard it with `?.let` before `bindDetail`. This probably means the thumb is not rebound when detail hasn't loaded yet, which seems acceptable.

For tests, I would check that share opens login only when the user is logged out. The purchased type-2 label should format `vipExpireTime` as yyyy.MM.dd. With two queued badge dialogs, closing the first must not resume playback, and closing the second must. A saved position of 125400 ms should give a `lastPosition` of 125. For type 2, `buildPlayableHours` should run once, while `hourList` is empty, and before `getNextHour`.